The in-app updater compares the signing certificates of a downloaded APK with those of the installed app before offering the install. The signer fingerprint logic it relies on has to give the same answer on every supported Android version, including releases that rotated their key. The app also has no single, tested place that decides whether an update download link is acceptable. Only HTTPS links to an APK under the downloads path on our own hosts, with no user info and no custom port, should be used. Bad or empty input must be rejected quietly and must never crash.

Today the download-completion branch of AppUpdater reads the archive and installed PackageInfo, then calls signerSha256s(it) and signerSha256s(installed). It rejects the file if either set is empty or the two sets do not intersect. That comparison is right, and I keep it. I want the fingerprinting itself to be a small internal extension on PackageInfo, defined in this file, so the call sites read archive?.signerSha256s().orEmpty() and installed.signerSha256s(). The old helper's definition still needs a look so it does not linger as a duplicate.

On API 28 and above I read signingInfo and return an empty set if it is null. When hasMultipleSigners() is true I hash apkContentsSigners, because there is no rotation history in that case. Otherwise I hash signingCertificateHistory, so an update signed with a rotated key still overlaps the installed app's history. Below 28 I fall back to the deprecated signatures array. Each certificate becomes a SHA-256 digest formatted as 64 lowercase hex characters, and collecting into a set drops duplicates. This only works if the flags passed to getPackageArchiveInfo and getPackageInfo request signing data on each API level, and I still need to check that.

For the URL decision I add a top-level isTrustedUpdateUrl(String?). It parses with java.net.URI and requires all of these: scheme "https", a host in a fixed two-entry set, null userInfo, a port of -1 or 443, and a path that starts with "/downloads/" and ends with ".apk". I wrap everything in runCatching with a default of false. That covers a null argument through the early return, a URISyntaxException on malformed input, and opaque URIs whose path is null. I prefer this to checking prefixes on the raw string, because URI separates user info and port, and a string check would let those slip through. The matches are exact, so an uppercase scheme or host is rejected. I think that is acceptable for links we publish ourselves. Callers that accept an update link probably need to route through this function, and that still needs a look.

Tests should cover isTrustedUpdateUrl with null, garbage text, http, an unknown host, a URL with user info, an explicit 443 (accepted), another port, a path outside /downloads/, and a non-.apk file. For the fingerprint helper I want to check that the output is lowercase hex of length 64, that it returns an empty set when signingInfo is null, and that a rotation history yields one entry per distinct certificate.